The layout-selection and photo-placement code in GridCollageActivity is harder to read than it needs to be. The javadoc on selectLayout refers to a LayoutOption type that the code doesn't use; the actual type is CollageLayout. The method also copies the layouts field into a local alias for no reason. addPhotoView takes a boolean named just "b" and passes it into the reveal runnable. I'd like names and docs that match what the code really uses and does. Behaviour must stay exactly the same, since this is a readability clean-up that goes along with similar renames in the frame listeners.

Right now selectLayout(int layoutIndex) only does work when the index isn't -2. In that case it detaches the current layout and sets currentLayout to null. It then copies the layouts field into a local ArrayList<CollageLayout> called templates. With an index of -1 it computes a pool size, shrinks it when exactly 2 photos are available and there are more than 10 templates, clamps it to at least 1, and picks at random. An IndexOutOfBoundsException falls back to entry 0. Any other index is looked up by matching id. The javadoc and an inline comment both call the resolved object a LayoutOption, which doesn't match the CollageLayout type the code iterates over. addPhotoView has a parameter named b that is documented only as "flag handed to the runnable" and is passed straight to ImageRevealRunnable.

None of this is a functional defect. The problem is that the names mislead the next reader. Referring to the wrong type in a doc sends people looking for a class the method doesn't use. The templates alias adds a second name for the same list without any snapshot value, because it is the same reference. A one-letter boolean hides what the flag is for.

I'll keep the change to renaming and tidying. I'll fix the two LayoutOption mentions to CollageLayout and drop the templates local, so that poolSize, the random get, the index-0 fallback and the id loop all read layouts directly. I'll rename b to animate in both the signature and the @param tag. The name is my reading of what ImageRevealRunnable probably does with the flag, so I should open that class and confirm the name fits before I settle on it. I'm not restructuring the odd catch pair of ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. Touching it would change which exception path handles what, and that goes beyond a rename.

The edge cases have to behave the same as before. An empty layouts list with index -1 should still clamp poolSize to 1 and then land in whichever catch it reached before. With 2 photos and more than 10 templates, the pool still shrinks as it did. An unknown id still leaves currentLayout null after the loop. Removing the alias can't change any of these, because it pointed at the same list.

Elsewhere, the frame listeners are getting matching renames: frameId becomes position, because the value is an index into frames and not an id. Other cleanups replace the literals 0 and 8 with View.VISIBLE and View.GONE and drop a raw double cast. No caller has to change, because parameter names aren't part of the call signature. A test should pin down four things: random selection stays within the first poolSize entries when there are 2 photos, an id lookup returns the matching layout, index -2 leaves currentLayout alone, and the animate flag reaches the posted runnable unchanged.